Getting the name-correction flags for a member fails when the inquiry database path is relative, such as the data/inquiry that bin/start passes. The host-side store should open under such a path and sit beside the database, so a normal start works.

The service takes its database location from the inquiry.db system property. The host store probably gets its path from that value with an -as400 suffix, giving inquiry-as400.mv.db next to the main file. Our tests likely set an absolute path, so they pass. With a relative path, which bin/start hands over, opening the host store probably fails. H2, for example, refuses URLs that are implicitly relative to the working directory. So getNamCor never returns a clean result. I would rather resolve the path once, where the host store URL is built, than make bin/start pass an absolute path. Anyone who sets the property by hand would still hit the same failure.

The fix should resolve the path against the working directory, or mark it as explicitly relative. It must keep the -as400 name beside the main database, and an absolute path must still behave as it does now. The main database connection probably builds its URL the same way and needs the same look.

A test should set inquiry.db to target/relative-db/inquiry, call getNamCor, and check two things: returnCode 0 and that target/relative-db/inquiry-as400.mv.db exists. It then restores the property in a finally block. That restore assumes the test setup has already set inquiry.db, because setProperty rejects a null value.